Generating archive and PDF covers can leak resources when something fails partway through. If the PDF renderer cannot be created, its file descriptor stays open. If the bridge reports a terminal failure after page 0 is extracted, the native byte buffer is not released. If solid extraction throws, a partially written temp file stays behind. Failures should clean up after themselves so repeated cover attempts do not pile up open descriptors, native memory, or stray files.

I find three failure paths that skip cleanup. In the PDF path, the `ParcelFileDescriptor` is handed straight to `PdfRenderer(pfd)`, and the renderer is in a `use` block. If the constructor throws, for example on a corrupt PDF, there is no renderer to close, so `pfd` leaks. I'll wrap the construction so that on failure I close `pfd` myself and rethrow. Once the renderer exists, it owns the descriptor, so the `use` block still covers the normal path. In `extractPage0Bytes`, `extractToByteBuffer(0)` can return a buffer, and then `bridge.throwIfTerminalFailure()` throws before the existing try that would release it. I'll catch at that point, call `releaseByteBuffer` if the buffer is non-null, and rethrow. The existing `checkNotNull` and the later release stay as they are.

For solid extraction, the existing finally runs `throwIfTerminalFailure()`. Either that check or `solidExtractCurrentToFd` can throw, and then `temp` is never deleted; only the `!extracted` branch deletes it. I'll put an outer catch around the inner try/finally so that `temp` is deleted and the error rethrown, which keeps the inner ordering as it is. Tests should check three things: a bad PDF leaves no open descriptor, a terminal failure after extraction releases the buffer, and a throwing extraction leaves no temp file.